The task screen's dialogs and network calls are written against classes and methods with short, meaningless names: builders configured through calls like d, a, c and b, callbacks typed n_2, and responses read with a().g(). Nobody can tell what a call sets or whether it is right, and the same pattern runs through the inbox, profile and folder-settings screens. The code should use the real, readable Material Dialogs and OkHttp APIs, while behaviour stays the same: every export, delete and staff-list dialog looks, cancels and dismisses as it does today, and requests are made and read as before.

At present the file builds its export and delete dialogs through a builder type f_2.e_2 and calls overloaded single-letter setters on it. The calls are told apart only by their argument types. For the export dialog the sequence is d(" Export Report"), a(dialogView, true), c("Export"), b("Cancel"), a(false), b(black color), b(false), d(parsed M_COLOR), then b(callback), a(callback), a(OnShowListener) and finally a().show(). Requests are started with call.a(new Callback()), and each body is read as response.a().g() and closed with response.a().close(). The imports for these types, e.a.a.b, e.a.a.f_2, m.Call, m.Callback and m.Response, make it unclear which library is actually behind them.

The need is readability and maintainability, not new behaviour. The work is to map each unclear call to the named method it stands for in the dialog builder and in the HTTP call and response. From how the same calls are used here and in the other screens, d(String) sets the title and a(String) the content. c and b with strings set the positive and negative button text. The int overloads set colours: d(int) the positive colour and b(int) the negative one. Among the boolean overloads, a(false) is autoDismiss, b(bool) is cancelable, and d(true) is progressIndeterminateStyle, while a(true, 0) is progress. The callback overloads b(...) and a(...) are onPositive and onNegative, and the listener overload is showListener. The one place I have to be careful is the terminal call: c() builds and shows the dialog straight away, so it becomes show(), while a() only builds, so a().show() becomes build().show(). Mixing these up would either show a dialog twice or never show the progress dialog.

I could add a small helper that builds these dialogs in one place, since the same progress-dialog recipe repeats several times. But that would reshape the code at the same moment I am renaming it, and then a behavioural slip would be hard to spot. A straight one-to-one rename keeps each call site reviewable against what it did before. So I am switching to the library's own MaterialDialog, DialogAction, and OkHttp's Call, Callback and Response, and changing the imports to match.

Some behaviours have to survive exactly. The export dialog turns auto-dismiss off and is not cancelable, so the positive handler still closes it itself with dialog.dismiss() only once a call exists. Its negative handler resets exportReport to 0 before dismissing. The delete confirmation is not cancelable either. The inner "Deleting..." progress dialog uses a themed ContextThemeWrapper and is not cancelable. In the callbacks, the body string is read once and then the body is closed. That order matters, because reading after close would fail, and the staff-list callback logs the data between the two. Inside the positive callbacks a local builder shadows the outer one, and I leave that as is.

The other screens use the same unclear types, and the inbox, profile and folder-settings screens need the same treatment, including fields typed as the dialog class and fully qualified m.f_2 call parameters. Those have to move together, or the shared formSubmit return type will not line up. Whatever other sources use these names probably need a look too, and the build dependencies must expose the named libraries.

A test should check that the export dialog shows the " Export Report" title with Export and Cancel buttons, and that it neither dismisses on its own nor cancels on outside touch. Cancel should reset the export state. The delete confirmation should show its message, and confirming it should enqueue a POST to "member/task/archive" with the underscore-joined ids while a non-cancelable progress dialog is visible. With a mocked HTTP layer, the response bodies should be read and closed once on the staff-list, export and archive paths.